The test helper for the shared game host can join players and click, but it cannot put items on the ground or collect them. Tests need to drop item stacks into the world, read back what landed there, and start each test with an empty ground.

Today the Game helper gives tests one shared host, players who join as the game joins them, mouse clicks, and a check on whether the client side is enabled. There is no way to handle items lying in the world. The new server-jobs tests reset the ground in their @BeforeEach, and some jobs probably drop or spill items that a test then has to inspect. Because the host is shared across the whole run, anything a test leaves on the ground would leak into the next test.

I will add two small static methods. drop wraps a stack in an ItemEntity on host().level, adds it with addFreshEntity, and returns the entity. pickUpGround walks host().level.itemEntities(), collects each entity's stack, and removes the entity. The stack getter and the removal call have unclear names, m_32055_ and m_146870_, but they are what the entity offers here. Returning the stacks in a List, rather than just clearing them, lets one call both reset the ground and serve as an assertion point. Calling it on an empty ground should simply return an empty list. A test should pin down that a dropped stack comes back exactly once and that a second call returns nothing.